Several activities still wrap `findViewById` results in explicit casts to `RecyclerView`, `ImageView` or `LinearLayout`. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, `rv_images` is fetched with an explicit `(RecyclerView)` cast on `findViewById(R.id.rv_images)`. The same redundant cast pattern appears in `Scanning_Activity`, `MainMenu_Activity` and `Recovering_Activity`. The cast exists because older `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast does nothing. I'll drop it and keep the declared type on the variable. I'm not switching these screens to ButterKnife bindings, even though `Recovering_Activity` already imports it; that would be a wider change than this cleanup needs.

One edge case is a call site with no assignment target to infer from. In `Recovering_Activity`, the result goes straight into `ADpps.banner`, so inference depends on that method's parameter type. That needs checking. If removing the cast leaves `LinearLayout` unused, its import goes too. There is no behaviour to test beyond the build succeeding and each screen inflating as before.